In the GameCenter constructor, the local that holds the Google Play Services availability result is named like a class (GooglePlayServicesAvailable). That reads as a type or a boolean and breaks Java naming conventions. Rename it to a clear lower-camel-case name, with no change in behavior.

The constructor asks GooglePlayServicesUtil.isGooglePlayServicesAvailable(mContext) for a status code. It stores the code in a final int named GooglePlayServicesAvailable. It then compares that code against SERVICE_INVALID, SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED, and clears mIsServiceAvailable if any of them match. The name is a problem in two ways. It is capitalised like a type, and it sounds like a yes/no answer, yet it holds an integer ConnectionResult code. I'm renaming it to serviceStatus, which says what the value actually is.

This stays a pure rename. The call, the four comparisons and the assignment to mIsServiceAvailable keep their logic exactly. I am not folding the checks into a comparison against SUCCESS, because that would also treat other non-success codes as unavailable, and that changes behavior. The variable is local to this block, so nothing else in the project needs updating. The existing behavior is worth a test that pins it down: each of the four listed codes leaves mIsServiceAvailable false, and any other code leaves it true.